When the phone runs short of memory while a driver has the camera open from the service detail sheet, Android recreates the sheet on return. The photo path, the pending changes and the delivered state are lost, so the picture is never recorded and work already done disappears. A sheet opened after a scan would even run delivery a second time. Separately, if the app cannot create the file for a photo, it crashes instead of telling the driver. The driver should see "No se puede guardar la foto" and the camera should not open. Rotated photos should also be written out completely.

Today `onCreate` builds everything from the intent. `oServicio` comes from the "Entidad" extra, and pending `Comunicar` entries come from the "ListComunicar" extra, which is cast element by element. When the "VieneDeEscanear" extra is present, `VieneDeEscanear` is set, and a service with estado below 2 goes through `ClickButtonEntregado()` before the screen is painted. `mCurrentPhotoPath` and `mCurrentPhotoType` are plain fields, set just before the camera intent is launched.

If the activity is destroyed while the camera is in front, the recreated instance sees the original intent again. The service has lost whatever the driver changed, `ListComunicar` holds only what the intent carried, and the photo path and type are gone. When the result arrives, `onActivityResult` has nothing to point at. The scan branch also fires again on the original intent, which would probably repeat delivery and queue a duplicate change.

I'll add an `onSaveInstanceState` that stores the service, the pending list as an array, the photo path and type, and the scan flag. In `onCreate`, when `savedInstanceState` is not null, those values override what the intent gave. I'll reuse the same keys and the same `Object[]` shape for the list, so the existing cast loop rebuilds `ListComunicar` unchanged. The automatic delivery is guarded with `savedInstanceState == null`, because a recreated screen has already delivered and restores `VieneDeEscanear` itself. I prefer the bundle over writing half-finished state to the database: nothing is meant to be stored until the driver saves, and the service and changes are already serializable since they travel as extras. The rest of `onCreate`, including painting and `setButtonFotoConforme()`, then runs on the restored service, so the status shows correctly.

The crash is simpler. `createImageFile` catches the `IOException` from `File.createTempFile` and returns null, but all three photo launchers call `getAbsolutePath()` on the result straight away. I'll put the Toast inside `createImageFile`, so the message lives in one place, and have each caller return early on null, so no camera intent is started.

In the rotation code, the `FileOutputStream` that receives the compressed bitmap is never closed, yet `ExifInterface` reopens the same path right after. I'll close the stream after `compress` so the file is complete before it is read. The signature code in `FirmaDedo` gets the same close; since `close` can throw `IOException`, that catch there widens from `FileNotFoundException`.

Tests should pin down two things. First, in a sheet for a service with estado 2, press `Boton1` and then `Boton3`, let the camera write a photo, recreate the activity, and deliver `onActivityResult` with request code 1. The photo should be registered as type 3, the status should read "Entregado", and the OK button should say "Guardar 2 cambios". Second, block the photo directory by putting a plain file named "FotoBultos" where it should go, then press `Boton3`. The Toast should read "No se puede guardar la foto" and no activity should be started for a result.